The Close A/N... test covers only the field help MMITNO. It does not check whether an Out interface deployed under the same action number also gets unlocked when the action number is closed. We want the test to lock the Out interface MMS001OUT under MAKCLOSE and deploy it as well, so that Close A/N... has to release both locks and approve MAKCLOSE. Out interfaces are built and deployed in a different way from field help, so the close path needs coverage for that entity type too.

Today unlocksTheEntitiesAndApprovesTheActionNumber locks MMITNO help and deploys it under MAKCLOSE. It then switches the help's action number to X-MAKCLOSE, the way an import from the verification area would, and asserts that the system holds exactly one lock, with action number MAKCLOSE. After that it drives Close A/N... from the navigator's context menu. No Out interface is involved.

I'll extend the setup. I find MMS001OUT through system.listOutInterfaces, get it through the fixture as an "OutInterface" entity under MAKCLOSE, lock it, set its action number and deploy it. The Out interface deploy probably depends on its Java being compiled by the OutBuilder. So before deploying I refresh the MVX component project with refreshLocal at infinite depth and run an incremental workspace build. Skipping that would likely make the deploy fail or ship stale classes. The lock count assertion becomes 2. The check on locks[0] still expects MAKCLOSE, and that holds whichever lock comes first: the help lock was set to MAKCLOSE before it was deployed, and the Out interface lock carries MAKCLOSE too. I'll update the Javadoc to mention the Out interface.

The fixture's Out interface is referred to as MMS001out in several tests. Its source, class, lock file, XML and the lookups in other tests probably all need the uppercase name MMS001OUT so that names match, including the .java, .class and .lck paths. I'll rename it consistently everywhere. After Close A/N..., the test should pin down that no lock remains for either entity and that MAKCLOSE is approved.